The eraser misbehaves in two ways. In whole-stroke mode, a fast swipe skips strokes that lie between the eraser's sampled points, so strokes the eraser visibly crossed survive. Also, an empty eraser path and strokes with no samples come back as new strokes, which can duplicate content. The eraser should hit everything its path crosses and add nothing when it erases nothing.

Today `eraseWholeStrokes` only checks each stroke sample against the eraser's sample points with `hypot(...) < radiusDp`. When the pointer moves quickly, consecutive eraser points lie far apart and a stroke passing between them is never hit. I'll also test each stroke sample against every consecutive pair from `eraserPath.zipWithNext()` using a point-to-segment distance with the same strict less-than, keeping the point test as well. A one-point path has no segments, so the point test still covers it. `distancePointToSegment` needs to be available here, and it should handle a degenerate segment where both ends coincide. Tests should show a stroke midway between two far-apart eraser points is removed, and one exactly at radius distance is not.

The second issue is the result's second list, which is probably the strokes to add. For an empty `eraserPath`, `erase` returns the whole input there, and `eraseBySegment` puts strokes with no resolved samples into `added`. Callers that apply removed and added lists would then duplicate those strokes. An empty path should give two empty lists, and a sample-less stroke should just be skipped, since it cannot be hit and stays where it is. Callers that relied on the old pass-through behaviour still need a look.